ProviderFactory in app.session does not resolve to dagger's types. It implements `b_2`, takes `e_2` providers, and imports GetUserInfoUseCase from a `user` package. It should use dagger's Factory and Provider and the use case's real package, so the DI graph can build UserPhoneProvider through it.

Right now ProviderFactory already imports dagger.internal.Factory and dagger.internal.Provider. Even so, the class implements an unclear `b_2`, and its field, private constructor and static create() all take an `e_2`. It also imports GetUserInfoUseCase from `user`, which looks like the wrong package; it probably belongs in `usecase`. Each get() takes a GetUserInfoUseCase from the provider and builds a fresh UserPhoneProvider. I want it to use Factory and Provider directly, like its sibling factories SingleArgFactory, DualArgFactory and OctoArgFactory, which get the same fix. I'm keeping the raw Factory and Provider types that those siblings use, so the casts in get() stay as they are.

Other code has to change with this. The profile injection in FragmentComponent should call ProviderFactory.newInstance(GetUserInfoUseCase(userApi)) instead of constructing UserPhoneProvider directly. I still need to check that GetUserInfoUseCase really lives in `usecase`. A test should confirm that create() wrapped around a provider returns a new UserPhoneProvider on every get(). It should also check that the wrong provider type fails at get() time, not at create() time.